The ad-close listeners in app.listeners still point at old, short package names such as ads.AdManager, AdHelper and runtime.ArgChecks. The ad classes and helpers now live elsewhere or go by other names, so these listeners no longer line up with the rest of the project. ConnectionRewardListener should reference the current ad manager, interstitial controller and Kotlin intrinsics, so the listeners compile and keep their current behaviour.

ConnectionRewardListener implements AdHelper.AdController.AdClosedListener. When an ad closes it checks connectivity and whether a remote TV is set. In the no-TV case, and only if a DialogManager exists, it reads str_remote_connection_issue_msg, checks the string with ArgChecks.requireNonNullValue, and shows the device connection dialog. Otherwise it requests the reward with its requestCode. The imports still name ads.AdManager, AdHelper and runtime.ArgChecks. The sibling listeners, RewardAdClickListener and InterstitialAdLoader, are moving to app.ads.AdManager, InterstitialManager.AdController.AdClosedListener and kotlin.jvm.internal.Intrinsics, so this listener has to move with them or it stops compiling.

I am only swapping references: the AdManager import, the listener interface it implements, and replacing requireNonNullValue with Intrinsics.checkNotNullExpressionValue using the same message text. Control flow stays as it is, including the null check on the dialog manager. I still need to confirm that InterstitialManager really exposes AdController.AdClosedListener, and that nothing else in the project references AdHelper. A test should check two things: the no-TV path still shows the connection dialog with the connection-issue message, and the normal path still requests the reward with the given request code.